The account settings tests cover editing the nickname, gender and other profile fields, but nothing checks changing the avatar. A user who opens personal data, taps the avatar, chooses "select from album" and picks a picture expects it to be uploaded and to become their avatar. Nothing confirms this today. That leaves the whole chain from permission, picker result and upload to the stored URL unguarded. I want a test showing that picking an album image ends with the user's record pointing at an uploaded avatar that the backend actually serves.

The existing tests in AccountSettingsTest reach PersonalDataActivity through Screens.mine, change a setting, and then poll the backend with Screens.waitFor until the stored record reflects the change. Gender, for example, is checked through Backend.find on "mothers". The avatar path has no coverage. It probably involves a storage permission check, a bottom dialog with an album button, startActivityForResult, decoding the returned URI, and a multipart upload. Any of these could break silently.

I'll drive it the way a user does. First I grant WRITE_EXTERNAL_STORAGE through the application shadow, since the picker flow probably refuses or asks for permission first, and a permission prompt would stall Robolectric. Then I write a small real PNG into the app's files directory. A 40 by 30 ARGB bitmap is enough, and it gives the decoder real bytes instead of an empty file. I click eniv_persondata_head_icon, idle the main looper so the dialog appears, and click bt_select_album on ShadowDialog.getLatestDialog(). Next I take the intent that was started for result and feed it back with RESULT_OK and a file URI. I use the real started intent rather than a made-up one so that the request code matches whatever the activity expects.

For the assertion, the "avatar" field on the users record for 10001 has to contain "/upload/avatar/". A changed URL alone could still point at nothing, so I also open a connection to that URL and require a 200 with a non-empty body. That proves the file was stored and is being served. The app's own image processing, such as cropping or compression, is probably left alone here. If the activity routes through a crop step before uploading, the test will expose it, and I'll need to look at that flow. The new imports (Manifest, Intent, Bitmap, Uri, FileOutputStream, HttpURLConnection, URL) are the only other edits.